In MainActivity, generateLottieBarItem builds a LottieBarItem inside an apply block, stores it in a local variable, and then returns that variable. The variable serves no purpose and only adds noise. The function should return the configured item directly, with no change in behaviour, matching the small cleanups of the same kind being made in the other screens.

Today generateLottieBarItem creates a LottieBarItem, and the apply block does all the setup: the layout params with zero width and weight, the tab type stored under R.id.tab_types, and the uiConfig call. The result goes into a local named tabItem, which the last statement returns. Nothing reads tabItem between those two points, so the local only adds a name and an extra line. apply already returns its receiver, so the whole expression can be the return value.

I'll change the declaration into a direct return of the apply expression and drop the trailing return. The order of setup inside the block stays as it is, and so does the return type. Callers need no change. This is the same inlining of single-use locals I'm doing in HomeTabVM, IndexGameVM, IndexGameFragment and SingleGameListActivity. A test, if any, should check that the item's R.id.tab_types tag still equals the tabType it was given and that its layout params still have zero width.